The bridge code has poor readability. The render result check compares the status against a bare 1. Local names such as dataObj, str, s, buildCommonParams and faceMessageModel say little or mislead. I want these cleaned up so the success condition and each variable's role are clear to readers. Behaviour and the emitted maps must stay exactly the same.

In the render method, the RenderResultListener treats status == 1 as success. It then builds a result map, adds hit_cache and calls onSuccess. The 1 has no meaning at the call site. RenderObject should carry a named status for success, so I compare against that. First I need to confirm that its value is 1 and that nothing else treats other nonzero values as success. In buildResultMap, the inner map is called dataObj. It becomes data, matching the "data" key it is stored under. EmptyStringCheck.isEmpty takes str, which becomes value.

The same naming cleanup runs through other files: SchemaValidator, the cookie loop, PageHook's buildCommonParams locals that share the method name, and the faceMessageModel maps in the bridge methods. I rename locals and parameters only, never map keys. The keys view_id, action, status, data and hit_cache stay byte-for-byte identical, because callers parse them. A test should assert that a status of 1 still yields onSuccess with the same nested map and hit_cache flag. Any other status should still take the non-success path.